The quick-note dashboard sync coordinator no longer compiles. It still reads the stored token and the API response's success flag and error message as properties, but those are now plain functions. The build needs to pass again, and sync behaviour must stay exactly as it is.

Right now the coordinator captures `SpHelper.token` before launching the refresh. It checks `response.isSuccess` and logs `response.errorMessage` when the list call fails. After the fetch it compares the captured token with `SpHelper.token` again to decide whether to drop the result. These accessors probably resolved as getter-backed properties before. Now they are declared as functions, so property syntax no longer resolves. I could add property wrappers to the token helper and the response type, but other code already calls `SpHelper.getToken()`. The cleanest fix is to call `getToken()`, `isSuccess()` and `getErrorMessage()` directly and keep the logic the same.

The behaviour must not drift. The token is still captured before launch. A failed or null response still logs and yields null. A changed token or a device that is not connected and ready still clears `refreshAgain` and returns. The same mechanical fix is needed elsewhere: the board-layout save, the list page loader, and the version-check extensions. The list page loader also swaps some getter calls for property access. The version-check extensions need a `UserViewModel` import. A test should pin down that a token change between capture and completion discards the result and drops the queued rerun.